When the main screen is recreated after the process is killed or the configuration changes, every tab's fragment gets added to the container again. Duplicate, overlapping fragments pile up. Tab setup should reuse the fragments the system already restored, so each tab has exactly one fragment.

Right now the tab-adding method in MainActivity3 builds a tab view, appends the given fragment to `tabs`, and always adds that fragment to `R.id.fl_container` with no tag. It then hides it with `commitNow`. The FragmentManager restores fragments from saved state on recreation, so the old instances come back alongside the freshly created ones. Nothing links the old ones to our tab list, so they stay in the container. The list also keeps pointing at the new instances, so it is probably unclear which copy a tab switch shows or hides.

I'll use the tab `title` as the fragment tag and look it up with `findFragmentByTag` first. If a restored fragment exists, I substitute it for the passed-in one and skip the add. Otherwise I add the new fragment under that tag. Either way it gets hidden, so `selectTab` can then show the right one. Using the title as the tag assumes titles are unique across tabs, which I should confirm. A test should recreate the activity and check there is exactly one fragment per tag, and that `tabs` holds those same instances.